When a call comes in, the band vibration step in the alert handler uses the old vibration-pattern accessors: isActive(), getTypeCode() and getIds(). The rest of the app now reads patterns through the newer pattern API. Incoming-call vibration should be sent from the same pattern data and type that the other band commands use, so that the call buzz matches what the user configured.

In AlertRunnable, for an IncomingCallSettings rule, the code checks that the mode is not ModeChecker.modeCode(61). It then checks that the rule's band vibration is on and that band info is set. If so, it sets callInProgress and calls sendCommandWithIds with eventBatch.account.getBandVibration().getTypeCode() and getIds(). Other senders such as sendSchedule, sendSleepPattern and sendReminderPattern, along with the settings activities, are moving to getPattern(). This call site would then be the only one still using the old names.

I'll switch the gate to isEnabled(). The command type becomes a byte cast of the vibrationPatternType field, and the ids come from getPattern(). The initial delay and the later packet building stay the same. One thing to check is whether vibrationPatternType holds the same code getTypeCode() returned, since the band reads that byte as the command type. Also, getPattern() may return null or an empty array. The other senders check for that, but this path does not, so that needs a look. A test should check that the type byte and pattern sent for a call equal the configured vibration, and that nothing is sent when it is disabled or mode 61 is active.